When a logout page is configured and a user signs out from the More menu, a loading dialog appears while sign-out runs. That dialog is never dismissed. The More screen finishes while the dialog is still showing, which leaves a window tied to an activity that is going away. The dialog should close as part of sign-out, before the screen finishes. The session should still end and the user should still return to the login state. A regression test should cover the configured-logout-page path.

In NewMoreMenuActivity, the sign-out flow starts after the user confirms in the alert. It clears the session, launches the login intent, and calls finish(). When a logoutUrl is configured under the "Login" screen configuration, the flow also shows a loading dialog through appUtilities. Nothing on that path closes it, so the activity finishes with the dialog still on screen. The default configuration has no logout page, which is probably why the existing sign-out test never hit this.

The fix is to call appUtilities.dismissDialog() just before finish(). The same helper that shows the loading dialog then owns closing it, and it happens at the last point where the activity is still alive. I could dismiss it in onDestroy instead, but that runs later and depends on lifecycle timing. Dismissing right where the flow ends keeps the show and dismiss pairing easy to follow. I should still check whether dismissDialog() is safe to call when no dialog is showing, because the same branch probably also runs without a logout page.

The test signs in and puts "logout/%s" as the logoutUrl. It taps sign-out, confirms with the negative button, and idles the main looper. It then takes the latest dialog and asserts that it is a different dialog from the confirmation, so I know it is the loading dialog. It asserts that this dialog is no longer showing, that the activity is finishing, and that the session is invalid. The configuration change is reset to null in a finally block so other tests still see the shipped setup with no logout page.